The parameter of `PlayerAnalytics.logFinishReading` is called `visits`, but the value is sent as `app_start_count`. The name misleads callers about what to pass. The parameter should be named for what it is, with the logged event unchanged.

Right now `logFinishReading(id, visits)` builds a bundle with datetime, uuid and item_id, and puts `visits.toString()` under the key "app_start_count". It then logs the fixed event "finish_reading_news_first_time". The key and the parameter name disagree, so anyone reading a call site has to open the function to learn that "visits" means how many times the app has started. This is part of a wider naming cleanup happening alongside it, such as `setSyncEnabled` becoming `setRepeatEnabled` and named state constants replacing magic numbers.

I'm renaming the parameter to `appStartCount`, so it matches the bundle key. I'm not renaming the key itself, because that would change what the analytics backend receives. The value stays a string, as the comment requires, and the event name stays fixed.

Positional callers compile unchanged. Any caller that passes `visits =` by name needs updating, so I'll search for those. A test only needs to confirm that the bundle still carries the same keys and values.